The dark-theme test in MainActivityTest breaks when it runs together with other tests in the same sandbox. After the user signs in and toggles the dark theme, AppCompat's night-mode change tries to recreate every activity it tracks. That includes activities earlier tests left alive, and those can no longer be recreated. If the toggle or the assertion then fails, the night qualifier and the stored theme are never reset, and later tests are disturbed. The test should pass whatever ran before it and always clean up after itself.

Today darkThemeTogglesOnlyForASignedInUser starts the activity and checks that the toggle does nothing while signed out. It then signs in with a test FirebaseUser, sets the "+night" qualifier so no recreation is needed, selects the toggle and asserts that ThemeManager reports MODE_NIGHT_YES. After that it switches back to "+notnight" and calls resetTheme. A night-mode change makes AppCompat walk its static list of activity delegates and recreate each one. When earlier tests have left activities registered, their recreation fails. Because the reset steps run straight after the assertion, any failure skips them and the night state leaks into later tests.

AppCompat offers no public way to drop stale delegates, and I cannot finish the leftover activities from here. So just before the toggle I reach the private static sActivityDelegates through reflection. I remove every WeakReference whose target is not our own controller's delegate. References already cleared return null, which does not equal our delegate, so they are removed as well. Reflection depends on the field name, so the helper throws ReflectiveOperationException and the test method declares it, rather than swallowing the error. If AppCompat ever renames the field, the test fails loudly instead of quietly keeping stale activities. I trim the list after sign-in and before setting the qualifier so that only our activity is left when the theme changes.

The toggle and the assertion go inside a try, and the qualifier and theme reset go into a finally, so cleanup runs even when the assertion fails. What the test pins down is unchanged: signed out there is no toggle, signed in the mode becomes MODE_NIGHT_YES. It should now hold no matter which tests ran earlier in the sandbox.